FeedbackViewModel still calls the old repository methods `uploadImage` and `submitFeedback`. Those names no longer match the API repository, which now uses shared names such as `uploadFileToCloud` and `addFeedback`. The feedback screen's image upload and submit must keep working once the repository is aligned across view models.

FeedbackViewModel wraps the picked file as a multipart part under the field name "file". The part is always labelled image/jpeg. The view model sends it through `apiRepository.uploadImage` and reads the message field as the image URL when result is 1. `submitFeedback` posts a FeedbackItem through `apiRepository.submitFeedback` and treats only result 1 as success. The repository is being consolidated onto one method per endpoint. EditProfileViewModel's avatar upload is moving to `uploadFileToCloud`, so the feedback image upload should call the same method rather than keep its own alias. The feedback post moves to `addFeedback`.

I only swap the call targets. The multipart construction, the image/jpeg label and the result-code handling stay as they are. This file already writes `ResponseCallback<ResponseBody>()`, so the constructor-call fix needed in EditProfileViewModel, MainViewModel and AgrViewModel does not apply here. I still need to check that `uploadFileToCloud` takes the remote path first and the part second, and that it returns the same response-body observable. A test should confirm that result 1 yields the URL and that any other result takes the failure path.